The screens still build against the older helper and adapter APIs. Imports point at several different helper packages, such as lib.android.ui.util.helper, lib.common.util.ui.helper and lib.app.android.ui.helper, and the calls use names the shared library no longer offers. The Wi-Fi selection screen is one of them. It needs to move to the consolidated helper package and the current adapter and DTO method names so the project compiles again. Behaviour must not change. Scanning, listing 2.4 GHz networks with a visible SSID, and passing the chosen SSID to the next screen should work exactly as before.

Right now this activity imports UiThreadHelper from lib.android.ui.util.helper and calls runOnUi in two places. One call shows the searching layout after a scan starts, and the other hides it when the list updates. It fills networkAdapter with clear and add. In the click handler it reads the SSID through getData on the WifiNetworkDto. The shared library has been consolidated. The helpers now live in common.android.app.ui.helper, the UI method is runOnUiThread, the adapter uses clearItems and addItem, and the DTO exposes its wrapped object through getItem. Other activities are moving to the same names, including getItem replacing getData and getModel, and a renamed DialogHelper API. I should follow that pattern so the whole project is on one vocabulary.

I'm not adding any compatibility shims or local wrapper methods. A shim would keep two naming schemes alive, and the library is the single source now. So I'll rename the calls directly. The logic stays as it is. The frequency filter and hidden-SSID check keep their current conditions. The networks set is still never cleared, so networks from earlier scans stay listed. List order still follows HashSet iteration. Both remain as documented. The SSID still comes from the adapter row at the tapped position.

I still need to check that getItem on WifiNetworkDto returns the WifiNetwork itself, the same object getData returned. I also need to confirm that clearItems and addItem behave like the old clear and add, with nothing refreshed until refresh(this) is called. Elsewhere, every other screen that uses the old helper packages or the old DTO accessors has to change in the same pass, or the build will fail. A useful test is to simulate scan results that mix 2.4 GHz, 5 GHz and empty-SSID entries. It should assert that only the visible 2.4 GHz networks reach the adapter. It should also check that tapping a row puts that row's SSID into arg_ssid.